Each test sets up part of the shared TV host environment itself. One class declares the audio-manager shadow, and the screen helpers turn off touch mode before use. A new test that forgets either step behaves differently from the others. The whole suite should run on one shared setup.

Today QuaderexTvInputTest carries @Config(shadows = TvAudioManagerShadow.class), so the shadow only applies to that class. ChannelScreens.installAndScan and DvbsMenu.open each call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before driving activities. Without touch mode off, focus-based key navigation probably does not behave the way the menu tests expect. These are properties of the emulated TV host, not of any single test, so I want them applied once for every test. The likely place is the shared Robolectric configuration or the host install path, rather than copying the annotation and the call into more classes.

With that done, the per-class @Config annotation, its imports, the touch-mode calls and the InstrumentationRegistry imports all go away. I still need to check that no other test class declares the shadow itself, and whether any test relies on touch mode being on. The tests should pin down two things. The input test still passes with no annotation, meaning the shadow is active globally. The scan and satellite menus still move focus correctly without the local touch-mode calls.